The account edit screen no longer builds because its event and state types, including the nested busy-state enum, now live in a different package, under ui rather than screens. The logout row is also private to its file, so nothing else in the module, such as a UI test or preview, can render it on its own. The screen should build again, and the logout item should be usable within the module.

The file imports AccountEditEvent, AccountEditState and AccountEditState.Busy from the screens.accountedit.bloc package. Those types have moved to ui.accountedit.bloc, so I only repoint those three imports. AccountEditBloc keeps its existing import, because it stays where it is. Nothing else in the file refers to the package directly, so its behaviour should not change. I should still search for other places in the settings module that use the old package path.

LazyItemScope.Logout is private. To exercise it directly I widen it to internal, not public. That keeps it inside the module, which is all a test or preview needs. The alternative is to drive the whole screen through the bloc that koin injects, which is much heavier just to check one row. Logout is an extension on LazyItemScope, so a test has to host it inside a lazy list. The popup's visibility is held locally with remember, so it resets when the item leaves composition. A test should pin down that tapping the row opens the confirmation, and that confirming sends the Logout event through onEvent. The busy flag probably blocks cancelling or shows progress on confirm, and a test could cover that too.